The Unicom and Telecom one-key login code is hard to follow because the carrier SDK entry points have unclear names. Every call reads as `a()` or `b()`, so init, timeouts, pre-login, login and closing the auth page look alike. I want readable names, with login behaviour left as it is.

Today `startUnicomLogin` in `WoLoginActivity` disables the login button and then calls `Cp.a().a(this, accessCode, new Bp() {...})`. The reader has to know that `Cp.a()` returns the shared Unicom instance, and that this overload of `a` is the login rather than init, the timeout setter or pre-login. The only way to tell them apart is the argument list. The Telecom side is no better: `gd.c().a(...)` can be init, pre-login or login, and `gd.c().b()` closes the auth page. I will give the classes and methods descriptive names: `UnicomSdk` and `TelecomSdk` with `getInstance`, `init`, `setTimeouts`, `preLogin`, `login` and `closeAuthPage`, and `UnicomCallback` and `TelecomCallback` for the listeners.

I could instead wrap the old classes in adapters. `getWoSdk` already acts as an accessor, though, and a wrapper would keep the unclear names underneath. Renaming at the source is cleaner. Each caller has to move with it: `WoAccountProvider.getWoSdk`, `WoPreLoginManager`, `LoginProxy` and `PreLoginHelper`. The tests set the static `phoneNumber` on these classes, so `AccountFlowTest` and `AppActivityTest` must follow too. The `onResult(String)` callback shape stays the same, so parsing is untouched. The existing flow tests should still sign in through both the Unicom and the Telecom paths, which shows that the rename changes no behaviour.